The request thread class carries redundant and confusing code. It has an unused `flag` field that is always -1. It locks twice in the singleton accessor, and it copies values into local variables that serve no purpose. Clean it up so it is easier to read and maintain, with no change to behaviour for callers.

Right now `getInstance()` is declared `static synchronized`, which already locks on `RequestThread.class`. Inside it there is a second `synchronized (RequestThread.class)` block that takes the same monitor again, and the result goes through a local `requestThread` before being returned. The `flag` field is final, only ever set to -1 in the constructor, and probably read nowhere. In the send method, `this.handler` is copied into a local `requestHandler` that is used only once at the end. None of this changes behaviour; it just hides what the code does.

I'm keeping the method-level `synchronized` as the only lock, because that is the simpler of the two equivalent forms. The lazy init stays as it is: create, `start()` before `getLooper()` (the existing comment explains why), then build the `RequestHandler`. In the send path I'll call `this.handler.sendMessage` directly after the null check that already fills in the handler. I still need to search for any other use of `flag` before deleting it. For tests, `getInstance()` should return the same started instance on repeated calls, and a sent message should reach the handler with the right `what`, callback `obj`, `arg2` of -1 and the "parames" bundle entry.